The service detail screen doesn't line up with the reworked account and location model. Map navigation sends a text address where a coordinate is needed. The email gate before purchase uses an old user check. Both should follow the shared account and location API so detail screens behave the same way.

Right now the map action on the service detail screen passes business.getLocation().getAddress() to Navigator.showLocation. When there is no location it shows the "no address found" snackbar. The purchase path checks getCurrentUser().isEmailUnverified() before it shows the email verification dialog and returns. The account and location model is being reworked across the app. The shopping detail screen is moving to isVerificationNeeded(). The scanner and other screens are moving to the new user and address accessors. This screen should follow the same contract instead of keeping its own variant.

The fix is to pass a coordinate by calling toLatLng() on the location, and to gate purchase on isVerificationNeeded(). Navigator.showLocation probably needs to accept the LatLng form, so that signature needs a look. The null-location branch and the early return after the dialog stay as they are. A test should pin that an unverified user sees the dialog and no purchase starts. It should also check that the map opens at the business coordinates.